When delivering a download failure throws, the rest of the cleanup is silently skipped. The broadcast receiver stays registered and the progress timer keeps running. Exceptions are also swallowed without any trace. Cleanup should always run, and each failure should be logged so it can be diagnosed.

Right now run() wraps everything in one try block. That covers the failure report, the OnDownloadFinished callback, unregistering owner.receiver from nTrackHttpRequest.globalContext, and cancelling progressTimer. The catch for RuntimeException is empty. The existing comment admits the problem: if unregisterReceiver throws, the timer cancel never happens. The receiver may also stay registered. I could reorder the steps so the timer is cancelled first, but a throw in unregisterReceiver would still skip whatever follows it. A finally chain would nest awkwardly.

I'll split the work into three independent try blocks: delivery, unregister, and timer cancel. Each catches RuntimeException and logs through Log.e with its own message. That way any single failure no longer blocks the other steps, and the cause is visible. The null check on progressTimer stays. A test should make OnDownloadFinished throw, then check that the receiver is still unregistered and the timer cancelled. It should do the same when unregisterReceiver throws, for example because the receiver is already unregistered.